The join screen cannot yet take a player from typing a venue's code into the game. The effect that submits the typed code relies on types and members that no longer line up with the rest of the screen, so the module does not build and the flow cannot run. A signed-in player who types a valid six-character code should be sent into that game. An unknown code should show the server's error message. Both should be checked end to end against loopback servers.

The coroutine body in QrCodeLambda has two variants. Variant 0 reads the code state, casts it to JoinCodeState, reads its transform field, and calls playerEventHandler.submitCode with ScopeType.JOIN_CODE only when the length is exactly 6. The other variant submits any non-empty string, with no length check. The problem is that this block names things the rest of the join flow does not match. The state holder probably carries the screen's UiState, whose typed text is in a field called code. The ScopeType and the l helper it imports also come from the wrong packages. So the first variant cannot compile against what the state now holds.

I will keep the behaviour and fix only the references. The cast becomes UiState and the read becomes .code. I will also point the ScopeType and l imports at source and ml. I could add a second length check or a fallback path, but the other variant already handles the loose case and should stay as it is. The exact-six rule is also what stops partial codes from going to the server. I will type the unit and COROUTINE_SUSPENDED locals as Object, because they are only passed through and returned. Typing them that way keeps the block from depending on the exact type of z_2.a or vk.a_2.

Other files need the same kind of fix. JoinCodeContent needs its imports and container field names corrected (analytics, deviceInfo, appRepository), and it needs the back-stack entry type. The test should use Robolectric to start MainActivity against loopback backend and pusher servers, with a saved user, and wait for "Enter venue". Typing NOPE00 should show "No game found for code NOPE00". Replacing it with ABC123 should route to "game", and appRepository.activeJoinCode should then be "ABC123".